When the user leaves the audio player screen while a sound is playing, the sound keeps going. Audio should stop, and its player should be released, once the screen is destroyed. Otherwise playback continues with no visible control to stop it.

The existing test already checks one path. The player starts when the screen opens, and tapping the fab stops it. After that tap, the static AudioPlayer.mMediaPlayer is null and the shadowed MediaPlayer has reached the END state. There is no coverage for closing the activity while audio is playing. Because the player is held in a static field, it probably outlives the activity. I want to hook AudioPlayerActivity's destruction so it runs the same stop-and-release path the fab uses. Reusing that path means both ways of stopping leave the same state behind: the field cleared and the player released. Writing separate cleanup would risk the two paths drifting apart.

The activity-side hook lives in other code and still needs a look. For example, I need to confirm that stopping when nothing is playing does nothing harmful.

The test should build a fresh activity with the same intent through Robolectric and call setup(). It should assert that mMediaPlayer is playing, then call destroy() on the controller and assert that mMediaPlayer is null.